On the screen that lists profile types to add, the cards can scroll out of view on a short screen. If I open the first card, scroll down and open the last one, then scroll back up, the first card still looks open even though it is no longer selected. Tapping its header then closes it instead of opening it, so the user has to tap twice. Only one card should ever be open. A card that was closed while off screen should come back closed and unchecked, with its arrow pointing down, and open again on a single tap.

In ConsultProfileTypeAdapter, onBindViewHolder rebuilds the checkbox from expandedPosition but leaves the ExpandableLayout alone. It then sets the arrow from holder.groupContent.isExpanded(), so a recycled holder carries its expanded state and arrow into whatever row it shows next. In the click handler, opening a new card looks up the previous one with findViewHolderForAdapterPosition. If that returns null because the card is off screen, only expandedPosition changes, on the assumption that a later rebind will fix things up. That assumption fails twice. A holder parked in RecyclerView's view cache is probably reattached without being rebound. And even when it is rebound, bind never collapses the layout. So the first card returns expanded, and because the tap handler checks isExpanded(), the first tap collapses it.

I want bind to treat expandedPosition as the single source of truth. It should compute the expanded flag once, use it for the checkbox and the arrow, and call expand(false) or collapse(false) only when the layout disagrees. That avoids an animation as rows scroll in. When the previous holder is not found, I will call notifyItemChanged(expandedPosition) so the cached holder is forced through bind instead of trusting that it will be. When the holder is found, the existing path collapses it and unchecks it but never resets the arrow, so I will point the arrow down there too. The case where expandedPosition is -1 still skips all of this.

The test needs the list to actually scroll, so I will give it a short-screen qualifier, w320dp-h300dp. It will open the AIA Corporate Insurance card, scroll to the end and open Citi Family Programme, then scroll back. Jumping straight to a position could lay the rows out fresh and hide the bug. So a small helper will scroll 40 pixels at a time, stepping the app until canScrollVertically says the end is reached, then settle. That way holders pass through the cache the way they do under a finger.

After scrolling back, the test finds the first card's groupContent through the existing inRow helper. It asserts the card is not expanded, taps the header once, and asserts it is expanded. The second assertion is the one users feel: a single tap must open the card. That needs imports for RecyclerView and ExpandableLayout in the test.